The hand-kept view binding classes (ArticleCommentView_ViewBinding, NotificationView_ViewBinding, SubjectItemView_ViewBinding, RegisterGiftDialog_ViewBinding, ExpandableCardView_ViewBinding, AudioView_ViewBinding and others) do their view lookups through a view-finding helper of our own in the app's package. That helper duplicates what ButterKnife already provides for its binders. We want these binders to use ButterKnife's own lookup utilities instead, so there is one lookup implementation to maintain. Every binder must keep the same behaviour: the same views, the same ids, the same type checks, and the same "field '…'" descriptions in the error messages.

Each of these *_ViewBinding classes implements ButterKnife's Unbinder. In its constructor it fills the target's fields by calling static methods on unnamed.ViewFinder. In ArticleCommentView_ViewBinding, thirteen fields use findRequiredViewAsType with a concrete class such as ImageView, TextView, LinearLayout or ExpandableTextView. The two plain View fields, topPaddingView and bottomDividerView, use findRequiredView with no type argument. The other binders follow the same pattern. ExpandableCardView_ViewBinding also uses castView around findRequiredView so it can keep the raw view for its click listener, and AudioView_ViewBinding uses findView.

These classes already depend on ButterKnife through Unbinder. So the local ViewFinder is a second copy of lookups that butterknife.internal.Utils already offers. I want the binders to call Utils directly and drop the app-level dependency for this job.

I'm going with a straight swap: replace the unnamed.ViewFinder import with butterknife.internal.Utils and change each ViewFinder. qualifier to Utils., leaving the argument lists alone. Everything else stays untouched: the source or view parameter, the R.id constant, the "field 'xxx'" description, and the class literal. That keeps every binder's behaviour the same as long as Utils has matching signatures. I'm choosing this over keeping ViewFinder as a thin delegate to Utils, because a pass-through adds nothing and keeps the duplication alive. I'm also not rewriting the binders as plain findViewById casts, since that would lose the required-view checks and the descriptive messages. The comment about the two plain View fields still holds as written, because they still go through findRequiredView without a type.

There are edge cases to check. The castView call in ExpandableCardView_ViewBinding has to resolve on Utils with the same parameter order: view, id, description, class. AudioView_ViewBinding uses findView, and I need to confirm Utils has an equivalent with the same nullable semantics. If it doesn't, that binder needs different handling rather than a blind rename. I should also look at how Utils builds its exception text from the description string, since callers or tests might match on it. ButterKnife marks butterknife.internal as internal, so this ties us to the ButterKnife version in use. The build file probably needs a look to make sure that version exposes these methods.

The same edit goes into every binder that imports ViewFinder, including ones not listed above. NotificationView_ViewBinding, SubjectItemView_ViewBinding, RegisterGiftDialog_ViewBinding, ExpandableCardView_ViewBinding and AudioView_ViewBinding all need it. Other imports like DebouncedClickListener and R stay. Once nothing references ViewFinder, I can probably delete it, but first I'll search the whole project for remaining uses.

Tests should confirm that binding a layout with every id present fills each field with a view of the expected type. They should also confirm that a missing required id throws with a message naming the field. And a view of the wrong type should fail the type check. For ExpandableCardView, a test should confirm the title container still receives the click that calls toggle, and that unbind still clears the listener. For AudioView, it should confirm that absent optional views leave the fields null instead of throwing.